Several screens and dialogs can end up with a transparent window background, so whatever is underneath shows through them. The bug-report "please add some description" alert is one of them. It should visibly cover the screen beneath it, and the tests should catch it if that breaks again.

In ReportBugTest, the empty-description case currently checks only three things: that the latest ShadowDialog shows the please_add_some_description text in R.id.message, that progress_root is GONE, and that no pending bug ids were queued. Nothing verifies that the alert's window actually hides the screen below it. A theme or layout change could make the background transparent and these tests would still pass. The shared shell test helper now provides assertHidesWhatIsBeneath. From any view it walks to the root, takes the first child of android.R.id.content, and asserts that its background opacity is PixelFormat.OPAQUE. A null background also fails.

I call it here with the alert's message view, the same way other tests call it on their dialogs and fragments, and import it from the shell package. Checking the drawable's opacity is simpler than rendering pixels under Robolectric, and the check should come after the text assertion so the dialog is known to be the right one. If the dialog layout or theme does not currently set an opaque background, this will fail. The layout and theme still need checking and probably need their own fix.